On the forex screen, rotating the device or otherwise recreating the activity leaves a second forex fragment stacked on the one the system restores. The screen should keep exactly one forex fragment across recreation, so users don't see overlapping content or duplicated work.

Right now ForexContainerActivity.onCreate always begins a transaction and adds getForexFragment() into mBinding.fragmentContainer. When the activity is recreated, for example after a configuration change or process restore, the FragmentManager already brings back the previously added fragment from saved state. The unconditional add then puts a fresh instance on top, so the container ends up holding two fragments. The existing comment even admits the add happens on every onCreate call.

The usual fix is to add only when savedInstanceState is null and otherwise trust the restored fragment. The other option the code suggests, replace instead of add, would throw away the restored fragment's state and rebuild it each time, so I'm not going with that. The toolbar setup stays unconditional because the views are new on every creation. A test should recreate the activity and check that the container holds exactly one fragment.